On the shop detail screen, the "Shop" title sits on a dark toolbar, but its text colour is not guaranteed to be light, so it can be hard or impossible to read. The title should read clearly against the dark bar.

The shop detail test already opens the detail screen and checks the texts it shows: name, category, floor, opening hours, description and offers. It never checks how the toolbar title looks. That title probably takes its text colour from a theme meant for light backgrounds, so on the dark bar it comes out dark on dark. Checking only that the text exists would pass either way. So I want an assertion on the colour that is actually rendered, not on the theme resource.

In the test, I find the "Shop" TextView inside R.id.shop_detail_toolbar. I then assert that Color.luminance of getCurrentTextColor() is above 0.5. Looking inside the toolbar only, not the whole screen, keeps the lookup away from any other "Shop" text. The real fix is the toolbar's title styling, which I still need to locate and change so it uses a light-on-dark appearance.